The notice pages in the parent adapter misbehave when their holders are rebound. Every bind stacks another divider on the inner list, so the separators get thicker. It also attaches the scroll listener again, so scroll events fire more than once. Once the empty message is hidden, it never comes back when a page has no items. Rebinding should leave a single divider and a single listener, and the empty message should show whenever its list is empty.

In onBindViewHolder the code builds a new DividerItemDecoration and adds it to holder.noticeContentRV on every bind. It also calls addOnScrollListener(scrollListener) every time. Holders get recycled and rebound, so decorations pile up and draw overlapping dividers, and the same listener gets registered many times. The emptyMessage logic only sets GONE when adapter.getItemCount() > 0. With zero rows it keeps whatever visibility an earlier bind left, so a recycled holder can hide the empty state wrongly.

For the divider, I'll keep the decoration on MessageViewHolder as a new field and add it only when that field is null, so each holder gets exactly one. That is simpler than removing and re-adding, and cheaper than looping over the item decorations to check. For the scroll listener, I'll call removeOnScrollListener(scrollListener) before adding it. Removing a listener that was never added is harmless, so the first bind is fine. After that there is always exactly one registration, as long as the listener reference stays the same between binds. The empty view gets an explicit VISIBLE branch. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1 and a scroll fires the listener once. It should also check that the empty view shows again after rebinding from a non-empty adapter to an empty one.